The binding classes look up child views through several different `ViewBinders` helpers. Each comes from its own package: `viewutil`, `views` and `viewbinding`. The title bar binding should use the standard AndroidX view-binding lookup like the others do, so there is one shared, supported helper and not a scattering of local copies.

`TitleBarContentBinding.bind` casts the root to a `ConstraintLayout` and looks up the title by `ViewIds.titleBarTitle`. Only if that is found does it look up the subtitle by `ViewIds.titleBarSubtitle`. Both lookups go through `viewutil.ViewBinders.findChildViewById`. The other bindings import `androidx.viewbinding.ViewBindings` where they had same-named classes from the `views` and `viewbinding` packages. That inconsistency is the problem, and the fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I considered consolidating into one of the local helpers, but the AndroidX one is the established library API, and the sibling bindings are moving to it as well.

The lookup order and the null checks stay as they are. The comment about the title being checked first still holds. I need to confirm the `androidx.viewbinding` artifact is a dependency of this module. I also need to check whether the local `ViewBinders` classes still have callers before removing them. A test should bind a layout with both views present and get the fields back. It should also confirm that a missing title still reports only the title id.